After a fresh start, the app logs into IM but does not join the common room or register its chat listener. Those only happen when the app returns to the foreground. Until then, incoming IM messages are missed, including admin commands such as the log-upload request. The home screen should be listening as soon as IM login completes.

Right now `clearMessageCaches` joins the common room and registers the chat listener, but its only caller is the "VALUE_TYPE_REENTER_FRONT" event. `loginEaseIM` has two branches. One logs in and, on success, calls `onEaseLoginSuccess`. The other covers the case where login isn't needed and runs the same steps inline. Both branches register the FCM token and refresh the user list, and neither touches the room or the listener. So a cold start leaves the app deaf to messages until it goes to the background and comes back. I'll call `clearMessageCaches` in both branches, ahead of `registerFcmToken`, so each path ends with the same three steps. I'll also update the Javadocs on both methods. Login errors are still ignored, so on failure nothing new runs.

I'd rather not merge the two branches into one helper now; this change is about timing. The reenter-front call still fires, so the listener may be registered twice. I need to check whether `clearMessageCaches` and `MessageManager` tolerate repeated registration or whether they stack listeners. A test should log in, start the home activity, wait for `EMClient` to report logged in, deliver an admin CMD message without any foreground transition, and check that the log upload takes place.